The brand detail screen still relies on the old set of helper classes for three things: loading the banner image, calling a dealer from the dealer list, and handing a dealer's location to Baidu, Gaode or Tencent maps for navigation. Those helpers are being retired in favour of the project's consolidated image, phone and map helpers. This screen should move over to the consolidated ones with no visible change in behaviour: the same banner, the same call, the same "not installed" toasts and the same destination.

Right now BrandDetailActivity uses ImageLoader.getRequestManager to put the banner into bannerImg, but only when the response's "image" value is non-null. The call_btn branch dials selectedDealer's phone through PhoneUtils.call. The map picker checks MapUtils.isBaiduMapInstalled, isGaodeMapInstalled or isTencentMapInstalled, depending on which entry was chosen by id. If the app is installed, it calls the matching MapUtils.open method with a zero origin, an empty origin name, the latitude and longitude copied during ask_price, and the selected dealer's address. If not, it shows the matching "尚未安装…地图" toast.

The project is consolidating these helpers. Image loading moves to GlideHelper, phone dialling to LoginUtils.callPhone, and map detection and launching to MapNavigator, whose install checks drop the "Map" from their names. As long as this activity imports the old classes, they can't be deleted, and the app ends up with two parallel ways of doing the same thing. So I'm moving the call sites over rather than leaving a forwarding shim in the old classes. A shim would keep the duplication alive and hide which helper is the real one.

The change is purely at the call sites. Every argument stays as it is: the 0, 0, "" origin, the latitude and longitude fields, selectedDealer.getAddress(), the null guard on img, and the id-based branching with its toasts. I do still need to open LoginUtils.callPhone and confirm it dials the given number the way PhoneUtils.call did. Given the class name, it might add a login or permission gate, and that would change what a user sees on tapping call_btn. I also need to check that MapNavigator's open methods read their parameters in the same order and meaning as the old MapUtils ones, especially latitude before longitude. Otherwise the destination would land in the wrong place without any error.

Beyond this file, I need to search for any other imports of ImageLoader, PhoneUtils and MapUtils. Only once nothing references them can the old classes be removed. The import block here swaps the old names for the new ones, and the remaining imports stay unchanged.

For tests, the map flow is the most valuable. For each of the three ids, a false install check should produce the correct toast and launch nothing. A true install check should launch with the dealer's address and the coordinates stored at ask_price. The 0,0 "missing coordinates" case that loadDealers stores should behave as it did before. The call button should dial exactly the selected dealer's phone. The banner should load when "image" is present and leave the layout's image alone when it is null.